The continuation callbacks no longer line up with the current model classes. The form-submit branch still reads draft fields such as repeatUntil, description, timeZone, participants, reminders, externalId and attachments, which the event draft no longer has under those names. The search-clear branch uses an old load-state type, and the occurrence-selection branch reads a day-event field that has been renamed. The callbacks should work against the draft, day-event and view-model shapes as they are now, so that saving a new event from the form hands the right draft values to event creation.

This callback dispatches on a case number. Case 2 forwards a calendar tap to CalendarViewModel.selectOccurrence with the series, the date and a value taken from the DayEvent. The search-clear branch resets the query, the results and the load state to idle. The large form-submit branch logs the pending child relation and parent id, then unpacks the draft field by field into a long viewModel.createEvent call. Every one of these reaches into types whose shapes have moved on. LoadState is now LoadStatus. The DayEvent value selectOccurrence needs is now called time, not occurrence. pendingParentEventId is now a Compose MutableState, not a StringState.

Most of the work is in the draft. Its fields now have the names spanEndDate, dslRule, alarmNotifications (an AvlTreeSet), disabledDefaultAlerts, eventColour, occurrenceLimit, kind (an EventKind rather than an EventCategory), recurrenceAnchor, doNotInterrupt, links and phoneNumbers. The last two arguments come from startAnchorOverride and endAnchorOverride. I map each read onto the draft field that fills the same createEvent position. The argument order stays the same: the locals are still handed over in that order, and only their sources and declared types change. That matters most, because a wrong pairing between a draft field and a createEvent slot would still compile wherever the types agree. Two Lists, two DateValues or two Strings could be swapped with no warning. So I check each slot against createEvent's signature, not against what the local variable happens to be called.

I am keeping the local variable names (timeZone, sortOrder, category, pinned, participants, reminders and so on) for now. The only aim here is to get the callbacks reading the right sources, and renaming the locals on top of that would make it harder to check each mapping. Those names now describe the wrong thing, though. For example, timeZone holds the alarm notifications, and pinned holds the do-not-interrupt flag. Renaming them to match is worth a follow-up.

The null handling has to survive the field changes. Null disabled default alerts still become EmptySet.INSTANCE. Null links and null phone numbers still become the empty list, as the comment above them promises. startAnchorOverride and endAnchorOverride are passed on as they are, with no null guard. I still need to check whether createEvent accepts null there. Other code that still uses LoadState, StringState or the old draft names probably needs the same update, and I should go through the project for it.

A test of the form-submit path should build a draft with a distinct value in every field and assert that createEvent receives each one in the right position. That catches any swapped pair of fields with the same type. It should also cover a draft whose links, phoneNumbers and disabledDefaultAlerts are null, and check that empty collections arrive instead. Smaller checks should confirm that clearing the search leaves loadState at LoadStatus.IDLE with a null selection, and that case 2 passes DayEvent.time through to selectOccurrence.